Several report screens (day report, sales summary, balance report, cash collection, account statement) each set up the same from/to date fields and build the same FromDate/ToDate request by hand. This duplication should go, so every date-range report behaves the same and stays consistent.

Today each report activity but the account statement looks up txtFromDate and txtToDate itself and calls dateField on each. Day, sales summary and balance reports then build request("FromDate", …, "ToDate", …) from the fields' text inside their show-button listeners; the balance report does it twice, once for balanceTransfer and once for balanceReceive. AccountStatementActivity reaches the same fields through its data binding instead. All of this copies one pattern, and a fix to one copy can be missed in the others. The shared ScreenActivity already holds dateField and request, so I'll put two protected helpers there. One sets up both fields by their ids. The other reads the fields' current text into a request at call time, not when the screen is created.

Reading the text at call time keeps the values fresh after the user picks new dates, as the captured TextViews did before. Looking the views up by id should suit the account statement screen too, since its binding fields probably map to the same ids, though that still needs a check. The callers then drop their unused TextView imports. A test should click Show after picking dates and check that the request carries exactly those FromDate and ToDate values.